Several fragments and one adapter use field and variable names that describe the wrong thing. A field holding the hosting FragmentActivity is called actionBar. In the session adapter, the activity is called inflater and the owning fragment is called listener. A CheckBox local is named as if it were an EditText. In one place the Bundle parameter is misspelled savedInstanceStatel. Anyone reading or changing these screens has to check what each name really holds. The names should say what the values are, and the behavior of every screen must stay exactly as it is.

In InventoryKeepingFragment, the public field actionBar is a FragmentActivity assigned from getActivity() in onViewCreated. It is used as an activity everywhere: for runOnUiThread in scanCallback, as both activity arguments to InventoryCountController's constructor and to initialize, for the BluetoothController, and as the Context for the "Cancelled" Toast. Nothing touches an action bar through it. The parameter savedInstanceStatel in onCreate and onCreateView is just a typo. EditJobFragment and SettingsFragment have the same actionBar field, used for setTitle. Both also name the CheckBox found under inputJobCustomServer and inputCustomServer "customServerEditText". SessionAdapter stores the activity as inflater and the StartupFragment as listener, then calls inflater.getLayoutInflater() and listener.navigator.

There is no functional defect here, only misleading naming. I'll rename each identifier to what it holds. The field becomes activity, the check boxes become customServerCheckBox, and the adapter fields become activity and fragment, with the constructor parameter following. The type-based names are the plainest choice the code offers. I considered removing the field and calling getActivity() at each use. I'm not doing that. The scanCallback null check depends on a stored reference, and getActivity() can return null after detach, so a refactor like that would change behavior. A pure rename does not.

These fields and the adapter fields are public, so other classes may read them directly. Before renaming I need to search the project for any outside use of actionBar on these fragments and of inflater or listener on SessionAdapter. Other files are changing alongside, and those references probably sit there. The rename also has to cover every site in each file. For InventoryKeepingFragment that means the scanCallback lambda, both controller paths in onViewCreated, the Bluetooth setup and the Toast in the result handling. Any missed site simply won't compile, so the compiler will catch gaps.

For edge cases, the onCreate and onCreateView parameter renames only change names and affect no callers, because callers match on the signature. The activity != null guard in scanCallback must keep the same meaning under the new name. JobFormWatcher and the save button click listeners take the check box positionally or capture it, so renaming the local changes nothing.

No new test is strictly needed, since behavior is identical. Existing tests are worth running, though, especially anything that reads these public fields by name, which may need updating. A useful check is that a scan result delivered through scanCallback still reaches controller.merchandiseSpinner.searchView. Clicking a session row should still set StorageLog.currentSession and navigate to EditJobFragment. The settings save should still require a server address only while the box is checked.